There are three small bugs on the home screen. If the terms-and-conditions API call fails, the T&C popup never appears. When a date is picked, the selected time is off by twelve hours in the afternoon. A push notification with no jobs can crash the notification handler. All three should be fixed so that users are reliably shown T&C, dates carry the correct time, and empty notifications are handled safely.

Three separate defects in HomeActivity. First, the failure callback of the request that comes before the T&C popup is empty. When that request errors, the user is never prompted. I call showTnCPopup() there as well, so a network or API failure still ends up showing the popup instead of silently skipping it. Second, in the date selection handler the new Calendar is built from calendarTemp.get(Calendar.HOUR). That field is the 12-hour value (0–11), but set() treats it as hour of day, so any time after noon loses twelve hours and mSelectedDate lands in the morning. Using HOUR_OF_DAY keeps the real current time.

Third, when the user is neither dispatcher nor merchant, the notification handler reads appNotification.getJobs().get(0) without checking the list. An empty or null jobs list throws. I guard it with !Utils.isEmpty(...), which I expect covers both null and empty, though I should confirm that. With no jobs, isMerchantNotification simply becomes false. Tests should cover: the popup appearing on API failure, a date picked in the afternoon keeping its PM hour, and a notification with empty jobs being processed without a crash.